When the API answers successfully but a transaction in the response has a null amount, the request does not report a parsing error today. It should fail the same way as a non-JSON body does, reporting ErrorKind.ParsingError to the error callback, so callers never receive a transaction without an amount.

JsonApiRequest already turns a body that is not JSON into ErrorKind.ParsingError, and the existing test pins that down. A transaction payload like {"id":1,"shop_id":2,"amount":null} under a successful status is a different case. Probably TransactionParser reads the amount leniently, so a null yields a default or empty value instead of failing. The error callback never fires. The cause most likely sits in the parser, not the request, so I plan to make TransactionParser reject a missing or null amount by throwing. I also need to check that JsonApiRequest.deliverResponse maps that throw to ParsingError rather than letting it escape.

I am not adding a separate validation step in the request. The parser already owns field extraction and is the place that knows an amount is required. The test builds a request with TransactionParser, calls deliverResponse directly on the JSONObject, and asserts ParsingError. I put it next to the non-JSON case because both belong to one error kind.